Rows in the location picker lists don't lay out as the item layout specifies. Widths and margins set on the row's root in adapter_location_picker are ignored, so rows can come out wrapped instead of filling the list. All three location adapters sharing that layout should show rows as designed.

Today onCreateViewHolder in LocationAdapter inflates adapter_location_picker with View.inflate and a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on the root element are dropped. The RecyclerView then gives the row default params, which is probably why rows don't match the width the layout asks for. MomentAdapter and SearchAddressAdapter inflate the same layout the same way, so they need the same fix.

I'll inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The parent supplies the correct LayoutParams, and the RecyclerView still does the attaching itself. Passing true would attach the row early and break the adapter. Everything after inflation stays as it is, including the viewType branching. To check the fix, inflate a row into a RecyclerView and confirm its LayoutParams carry the width from the layout.